The motor performance settings test claims that the overtemperature flag changes how high torque and peak-power entries may go. On an 80X0-series motor with firmware 465 it expects 75 and 550 when overtemperature is set. The clamping limits should depend only on the motor series and firmware version. The test needs to say that, so it checks the real rule and stops asserting limits the screen is not meant to apply.

Today limitsFollowSeriesFirmwareAndOvertemperature builds MotorPerformanceSettingsActivity under three setups. Each setup sets bIs80X0motorSeries and bIs7000motorSeries, receivedMotorFirmwareVersionValue and bOvertemperature. It types "999" into the Eco assist, torque and peak-power fields, types "5" into Boost assist, and reads the clamped values back. The 80X0/465/overtemperature case expects "500", "75", "550", "10". That makes torque and peak power look tied to overtemperature. The intended rule is that limits follow series and firmware only. I'm changing only the test, so the activity's clamping probably already ignores overtemperature and gives 70 and 500 for that case, the same torque and peak-power caps as the 80X0/475 case. The assist cap differs between the two, 300 versus 500, so firmware still matters there. I'll still check the clamping code to confirm it never reads bOvertemperature.

I'll drop the overtemperature parameter and the assignment from the helper, not keep it just to show it has no effect. A parameter that does nothing only invites the same confusion again. I'll rename the test to limitsFollowSeriesAndFirmware and set the 80X0/465 expectation to "500", "70", "500", "10". The 80X0/475 and 7000-series cases keep their values, and Boost still clamps up from 5 to 10. One thing to check: bOvertemperature is global state that this test no longer sets. If another test leaves it true and the screen reads it somewhere, results could depend on test order.